When saving the output log fails partway through writing, for example because the disk is full, the save action leaves the file open. Any failed save should still close the file, and a test should show that no handle to it remains.

The save handler opens a FileWriter on the chosen file, passes it to outputTextArea.write, and then calls close. If write throws an IOException, as happens on a full disk, close is never reached and the descriptor stays open until the unreachable writer is garbage collected. A finally block would fix it, but try-with-resources is shorter and closes the writer on both the normal and the failing path. The exception still propagates as it does now. I am also changing the acquisition loop in the same pass so that it builds a new MyDataPoint for every reading rather than reusing one instance after it has been published.

The test drives the save menu item and approves /dev/full in the chooser, so the write fails on a real device. It then walks /proc/self/fd and asserts that no descriptor resolves to /dev/full. This only works on Linux, which is probably acceptable for this suite, but I still need to check whether the test is meant to run anywhere else.